The pulsing scale animation on the home dialog's spin button keeps running after the bottom sheet is closed, because it repeats with no end. It should stop whenever the sheet is dismissed, so that no animator outlives the dialog it belongs to.

Right now the home dialog builds an AnimatorSet that plays scaleX and scaleY on tvSpin together. Each cycle goes 1 → 1.5 → 1 over 1500 ms with a LinearInterpolator, and it repeats with REVERSE. Nothing ever stops it, so once the sheet is gone the set keeps animating a detached view. It also keeps holding a reference to that view.

The sheet can be dismissed in several ways: ivClose, the body click when screenNumber is present, and probably back or an outside tap. So I don't want to add a cancel call to each click handler. Hanging a single setOnDismissListener on the dialog that calls animatorSet.cancel() covers every path at once. I still need to check whether something else in this method already sets a dismiss listener on this dialog, since a second call would replace it. I'll update the comment so it says "until dismissed" instead of "without end". A test should dismiss the sheet by each route and assert that animatorSet.isRunning is false afterward.